The field that holds the BannerAndExitBinding goes by different names in different screen bindings. In SearchSmartTVBinding and several others it is called mediaPanel. In MediaListBinding it is called preview. Neither name says that the field is the ad banner, and mediaPanel is easy to confuse with real media controls. Callers have to remember which name each screen uses. The banner should be reachable under one clear, consistent name on every screen binding, so that code that shows or hides it reads the same everywhere.

SearchSmartTVBinding has two constructors that differ in parameter types and order. Both take a BannerAndExitBinding named mediaPanel and store it in the public final field of the same name. MediaListBinding stores the same type under preview, and the settings, smart remote, status card, keypad and panel bindings all use mediaPanel. The inconsistency is purely one of naming. The object is the banner-and-exit block, but neither mediaPanel nor preview says so. KeypadBinding already has a separate ImageView called preview, which makes the MediaListBinding name even more ambiguous.

I'm renaming the field and the matching constructor parameter to adBanner in every binding that holds a BannerAndExitBinding. This is simpler than adding an accessor beside the old field. Keeping two names around would prolong the confusion. The types don't change, so the constructor signatures stay compatible for positional callers. Only reads of the field by name break.

I have to keep each assignment pointing at the renamed parameter. Several of these constructors have many same-typed neighbours, and the comments warn that a swapped argument would still compile. The constructor calls themselves need no change because they pass arguments by position, but every reader of .mediaPanel, or of .preview on MediaListBinding, needs updating. That probably includes activities and fragments that load or hide ads; I still need to search for them. A compile is the main check. A test should build each binding and assert that adBanner is the exact BannerAndExitBinding instance passed in, and do this for both SearchSmartTVBinding constructors.